Refreshing the welcome checklist is currently a suspending call that returns a page result, so callers need a coroutine just to reload it. Refresh should instead start the reload and return at once. When the data arrives, the items and progress should be replaced and observers told, the same way the screen's own fetch already works.

Today `refresh()` suspends on `load(null)` from the pageable model and hands back a `PageLoadResult`. `triggerFetch(handler)` takes a different route: it calls `NetworkPresenter.getWelcomeChecklist` with an `ActionDispatcher` on case 19 and a no-op consumer, and logs failures through Timber. So the same checklist has two loading paths with different shapes. Callers that only want a reload still have to be in a coroutine. The load path probably doesn't tell observers either, though I need to confirm that. I'll move the presenter call into a private `fetch(handler: SubscriptionHandler?)`. `triggerFetch` passes its handler, and `refresh()` passes null. I prefer this to keeping `refresh` suspending and having each caller launch it, because then there is one path, and observers are told through the dispatcher.

A few things need checking first. `getWelcomeChecklist` must accept a null handler; this is probably fine, but I have to look. Every current caller of `refresh()` either awaits it or reads the `PageLoadResult`, and those callers need adjusting, since errors are now only logged. A test should pin down that `refresh()` reaches the presenter with a null handler, and that dispatch 19 replaces the items and progress and notifies observers.